The tools package has two string helper classes, StringUtils and StringUtils2, and response handlers reach for StringUtils2.toTrimmedString to turn a JSON response into a string. Some files even import both. We want one string utility class everywhere, so callers stop choosing between near-duplicates.

Right now FavoriteAddCallback dismisses the progress dialog first. Then, if the JSONObject is not null, it calls StringUtils2.toTrimmedString on it and passes the result to ECJSon2BeanUtils.tojsonBaseJSonResult with Void.class. The favorites, order-assign and login handlers, the choose/check result callbacks, and several activities also call StringUtils2.toTrimmedString on their responses. LoginPresenter, ChooseResultCallback and CheckResultCallback already import StringUtils next to StringUtils2, so the split is plainly redundant. The fix is to call StringUtils.toTrimmedString at every site. Where StringUtils is already imported, drop the StringUtils2 import; elsewhere, swap one import for the other.

This only works if StringUtils has a toTrimmedString(JSONObject) whose output matches the old helper, so I need to confirm that before relying on it. Whether StringUtils2 can then be deleted depends on any other callers, which I still need to check. Nothing else in the callback should move: the dialog dismissal, the null check and the code == 1 branch stay as they are. A test should show that the same response JSON gives the same trimmed string and the same parsed result code as before.